The task dispatcher does not see downloaders as free when they are. A newly created downloader counts as busy until its thread starts running. When a downloader finishes a task, the dispatch triggered by its completion event still sees it as busy, so it cannot receive the next queued task. Downloaders should count as available whenever no task is running on them, so queued work keeps moving.

The flag `isIdle` has an inverted meaning: false means ready for a task. It starts as true, so a fresh downloader looks busy to the dispatcher before `run` parks it. At the top of the loop it is set to true before the null-task check, which then sets it back to false, so it briefly flickers to busy on every wake-up. On success, `sendTaskReceivedEvent` fires while the flag is still true and is only cleared afterwards. Any dispatch run from that event therefore skips this downloader, and the next task waits or goes elsewhere. I'm keeping the inverted meaning because the dispatcher reads it that way, and I'm fixing when the flag changes. It starts false. It becomes true only once a task is bound and about to run. It goes back to false before the event fires.

Clearing it before the event is only correct if `reStart` blocks on the monitor until the thread actually parks in `hangUp`. Otherwise a new task could be bound while the old request is still finishing. I need to confirm that in `reStart`. The error and timeout paths probably also need checking, to make sure they leave the flag false. A test should show that a downloader that was never started is chosen, and that a second queued task is bound to the same downloader during the first task's completion event.